The constructors of MouldedFormPointTGEBImpl use parameter names that say nothing or mislead: s, cl, p, o, bAny, nerf, filePtr, functionParm, and a handle that stands for a different thing depending on the overload. Someone reading or calling these constructors can't tell which string is a name, a reference path, an rcid or a version. The sibling TGEB implementation classes are being brought to one shared vocabulary, and this class should follow it. Every constructor must keep its signature types, its argument order into the superclass, and its behaviour exactly as they are.

Today the class has eighteen constructors, public and protected. Each takes some mix of an ObjectSet or ObjectSetImpl, a Class, a POID, a MouldedFormPoint, a boolean and up to three Strings, and hands them to super. The body of each is the same trailing try block built around the fixed Date value, and I leave that block alone. The trouble is only in the names. The first parameter is s everywhere. The Class is cl. The POID is p, and the copy source is o with a boolean bAny. The Strings are the worst part: handle is the third argument of the (ObjectSet, Class, String) form, the third of the (ObjectSet, POID, String) form, and the fourth of the copy-with-rcid form, and those are three different roles. nerf is sometimes a plain name and sometimes the leading identifier of the four-string form. filePtr and functionParm explain nothing.

The sibling classes StoreTGEBImpl, SphereTGEBImpl and PersonGroupTGEBImpl are being moved to one vocabulary. The first argument is objectSet or objectSetImpl, following its declared type. The Class is type and the POID is poid. A copy source is base with doCopy. A lone String after a Class or in a two-argument form is name. A String after a POID is refPath. In the rcid forms the Strings are rcid, name and version. I apply exactly that mapping here, so each handle is renamed by position. It becomes name in the (Class, String) constructors, refPath wherever it follows a POID, and version in the five-argument copy constructor. In the same way nerf becomes name in the two-argument forms and rcid in the others. filePtr and functionParm become name and version.

I could instead pick names from the superclass parameters or add documentation comments. But the sibling classes already carry these exact names, and keeping them word for word means anyone moving between the TGEB classes sees the same meaning for the same position. Comments would leave s and nerf in the signatures, which is what IDE hints and generated docs show. So renaming the parameters is the direct fix.

The edge cases are mostly about not changing anything else. Parameter names are not part of Java overload resolution, so no call site elsewhere can break. The argument order in each super call must match the old order exactly. That matters most in the rcid forms, where the Class is slotted between rcid and name, and in the ObjectSetImpl versus ObjectSet pairs, which look nearly the same. The new names name, type and version could shadow superclass fields if any exist. The parameters are only read in the super call, and the try blocks use only expiry and x, so shadowing cannot change behaviour. I still want to check that no constructor body reads one of these identifiers meaning the field. ExceptionWrapper and FilterStore stay exactly where they are in each block, and their string arguments stay untouched.

Besides the three sibling classes, the other TGEB implementation classes probably need the same treatment. I still need to look at whether the superclass constructors use these names too, so that the chain reads the same all the way up. Generated Javadoc or reflection that reads parameter names, if the build keeps them, would show the new names. That needs a check but probably affects nothing at runtime.

A test should pin down that each constructor still forwards its arguments to the superclass in the same order. In particular, for the rcid forms the rcid, the Class, the name and the version should land in the right positions on the built object. The copy constructors should keep base and doCopy meaning what o and bAny meant. Beyond that, a clean compile of the whole project is the main check, because nothing about behaviour is meant to move.